The achievement-finish screen still refers to the shared diamond, hint-reward and billing view models, the purchase type and the view-model factory by short, meaningless names and members such as `a`, `h`, `d` and `a_4`. It also reads achievement data as plain properties. Those classes now expose descriptive names and getter functions, so this screen no longer lines up with them. The reward screen should build and behave exactly as it does today, including how rewards are granted and how the reward text is shown, while using the descriptive API.

This activity shows the finished-badge dialog. It grants the reward through a three-way rule in `grantReward`. When `rewardType == 1`, it adds `rewardCount` diamonds. When the user has unlimited hints or a yearly purchase, it adds ten times that amount as diamonds. Otherwise it credits `rewardCount` hints. The calls that do this are `diamondViewModel.a(...)` and `hintRewardViewModel.a(...)`, and the screen watches billing state through `mBillingViewModel.h` and `mBillingViewModel.d`, reading `purchase.a_4`. It reads `achieveLevel`, `badgeResId`, `maxLevel`, `targetRewardType` and `titleResId` as properties, both in `onCreate` and in `updateRewardText`, and in the click handler that logs the badge title for the double and claim events.

The view models, purchase model and achievement class have moved to readable names: `DiamondViewModel`, `DiamondViewModelFactory`, `BillingViewModel`, `HintRewardViewModel` and `Purchase`. The factory `tr1` turns out to be androidx's `ViewModelProvider.AndroidViewModelFactory`. Achievement data is probably now exposed as `getX()` functions rather than properties, which is why property syntax stops resolving. The members I call get matching names: `addDiamonds`, `updateHintCount`, `unlimitedHintLiveData`, `productsLiveData` and `sku`. So the cause is simply that this file points at names that no longer exist.

I could rename every type reference in the body as well. Instead, I'll import each real class under its old short alias (`DiamondViewModel as or1` and so on), the same way the sibling activity already does for `fr1` and `gr1`. That keeps the field declarations, the `ViewModelProvider(...).get(sh1::class.java)` calls and the observer type `Observer<m21?>` untouched. The change stays focused on what actually broke, and a fuller rename can follow later as a separate step. The member renames can't be aliased, so those call sites do change. The achievement reads become explicit getter calls.

The logic itself must not move. The three branches in `grantReward` keep their order, their conditions and the `* 10` multiplier, and `updateRewardText` and `refreshRewardView` must stay in step with them. The billing observer keeps its null handling: a null purchase or a null `sku` leaves `isYearlyPurchased` as it was. The id comparison stays exact against the same three strings. The next-level line still depends on `level < getMaxLevel()`, so the last level still hides it. I'll update the comment that mentions `a_4` so it says `sku`.

Other callers of these classes need the same treatment. `AchievementActivity` swaps its imports and uses `availableHints` on the adapter. It also drops `private` on `containerLayout`, `hintAnimation` and `tvDiamondRewardNotifyView`, probably so its renamed animation listeners can reach them. `AchievementListAdapter` moves to the achievement getters and `ThemeConfig.themeEnabled`. `CoinBonusActivity` reads `diamondViewModel.diamondCount.value` and calls `addDiamonds`. Any remaining users of the old short members still need a look so the build compiles everywhere.

A test should pin down the grant rule. Type 1 should call `addDiamonds(rewardCount)`. Unlimited or yearly should call `addDiamonds(rewardCount * 10)`. Every other case should call `updateHintCount(rewardCount)`. The test should also cover that a null `sku` leaves the yearly flag alone, and that the next-level text is hidden exactly when the level reaches `getMaxLevel()`.